Activities and fragments are moving onto a new common base class, but ReadBookActivity still overrides the old protected hooks for its layout, view setup and data loading. Until it implements the new base's public lifecycle hooks, it won't build against that base.

ReadBookActivity extends BaseActivity and overrides three hooks: a protected getLayoutId returning R.layout.activity_read_book, a protected initView(Bundle) that records startTime as wall-clock millis, and an empty protected initData. The base class is being swapped across the app for one whose contract is a public getContentViewResId plus public initView(Bundle) and initData(). Java won't let an override narrow visibility, and the old name no longer exists to override. So this activity has to follow the same renames as its siblings: ReadSummaryActivity, LoginActivity, and the settings and file-selector screens.

This screen already uses the initView/initData split, so the fix is only a rename of getLayoutId and widening all three hooks to public. The bodies stay the same, and the startTime read-time logic is untouched. Other activities that had a single initViews, or initData(Bundle), need an empty initData added. Here it already exists. The LoginActivity counterpart also renames the loading-dialog helpers. This file probably doesn't call them, but that still needs a look. A check should confirm that the read_book layout still inflates and that startTime is set once when the view is initialized.